The dialog and category callbacks in TaskRunner still depend on a project-local dialog wrapper, a custom exception for unmatched branches, and a category flag name on the movie screen, while the surrounding code now uses the stock androidx AlertDialog and Kotlin's own library types. These callbacks should accept any standard Android dialog. An unexpected search type should fail with the standard Kotlin "no branch matched" error. Picking a movie category should set the flag the movie screen reads, so the project builds and behaves consistently.

TaskRunner is a single Action whose integer case picks the work. Cases 4 and 8 cast the payload to AlertDialog2 before cancelling the resume countdown on MovieDetailsActivity or SeriesDetailsActivity, and case 6 casts its target the same way before dismissing and opening the control type dialog. Elsewhere, such as ClickHandler2 and DialogButtonListener, AlertDialog2 is being replaced by androidx's AlertDialog, so these casts would fail to compile or throw at runtime once callers pass real AlertDialogs.

I cast to android.app.Dialog rather than AlertDialog. These branches only call dismiss or cancel the timer around it, which Dialog provides, and the wider type takes any subclass a caller passes. The default in the search switch, case 7, should throw kotlin.NoWhenBranchMatchedException instead of UnmatchedBranchException. That matches how Kotlin reports an exhaustive when that falls through, and it drops one more project-local type.

In case 3 the movie activity's flag changes from categoryChanged to unlocked, with categoryId still stored before the categories list refreshes. I still need to check on MovieDetailsActivity's host, the movie activity, that unlocked is what the reload path actually reads and that nothing else still expects categoryChanged. A test should confirm three things. Selecting a category leaves unlocked true and the chosen id stored. Cases 4 and 8 cancel the countdown before the dialog goes away, with a plain AlertDialog as payload. An unknown search type raises the Kotlin exception.